The language targeting test only covers languages the SDK lists. When the device runs in a language missing from the SDK's Language list, such as Indonesian, the visitor should be reported with an unknown language, and a rule that serves specific languages should not match.

The targeting test activates a rule, navigates in English, switches to LanguageOption.Custom(Language.fr), and checks that the triggers carry "en" then "fr". It never checks LanguageOption.Default on a device whose locale maps to no Language value. I still need to look at how the default option resolves the locale today, because that fallback may be wrong. What I want is that such a language is sent as unknown, "UNKNOWN__" on the wire, and that the active rule then declines to serve.

I am extending that same test rather than writing a new one, so it runs against the rule already set up. I save Locale.getDefault(), set Locale("id"), assign LanguageOption.Default, and restore the locale in a finally block so other tests are not affected. Because the locale is restored before navigating, the test also pins down that the language is resolved when the option is assigned, not later. Then KeepActiveRule should report no serving, and the triggers should read "en", "fr", "UNKNOWN__".